The startup test only confirms that the application is a MainApplication and that analytics is set up before the splash screen moves on to home. It does not check the rest of what the app is expected to do at launch: the crash handler setup, the scheduled alarm, and foreground tracking. Any of these could silently break without a failing test. The startup test should also cover this launch behaviour.

Right now splashOpensHomeAfterThreeSeconds checks that the Robolectric application is a MainApplication and that MainApplication.getAnalytics() is non-null. Then it builds SplashActivity and checks the action bar and the delayed start of HomeActivity. Application startup probably also configures CustomActivityOnCrash, schedules an alarm and registers ForegroundDetector, but nothing asserts that. I want to pin down that setup in the same test, before the activity is built, because the application is already created at that point.

For the crash handler I read CustomActivityOnCrash.getConfig() and check that the error activity is CustomCrashActivity and the restart activity is SplashActivity. For the alarm I take AlarmManager from the application context and read the next scheduled alarm through the Robolectric shadow. I unwrap its PendingIntent with a second shadowOf and compare the saved intent's component class name with AlarmReceiver. I compare names rather than matching the whole intent directly, which keeps the check focused on the target receiver. If no alarm has been scheduled, getNextScheduledAlarm() probably returns null and the test fails with an NPE. That is acceptable, but the failure message is less clear. For foreground tracking, the detector should report background before any activity exists and foreground after the splash activity is set up. That assumes ForegroundDetector.getInstance() is a singleton fed by activity lifecycle callbacks. Only imports and assertions change.